On the last page of the swipe tutorial, the "Get Started" button stays tappable after the user swipes it mostly into view and then swipes back, even though it fades out again. The button should only accept taps while it is mostly visible near the end of the swipe.

In the page-scroll handling for position 3, the code fades getStartedButton in with alpha positionOffset*2. It calls setEnabled(true) once positionOffset passes 0.8, but only inside the positionOffset > 0.01 branch. Nothing ever disables the button again for this position. If the user swipes past 0.8 and then drags back, the button fades toward transparent but keeps accepting taps. The one-way latch is the cause.

The fix is to derive the enabled state from the offset on every callback for position 3: setEnabled(positionOffset > 0.8). Adding an else branch that disables the button would also work, but it is easier to miss a path. I'm placing the call outside the 0.01 check, so small offsets disable it too. The state of the button when other positions are shown, or when the page settles, probably still needs a look elsewhere in the listener. A test should scroll to position 3 past 0.8, then back below it, and assert the button is disabled.